The shared helper classes are named in ways that mislead. The class called a toast utility also decodes bitmaps and cancels background tasks. The JSON helper offers two look-alike checks whose difference is unclear. Navigation, click-listener and text-sizing helpers carry names that no longer match the rest of the codebase. Callers such as the real-name authentication page, withdrawal screens and phone-binding screens use these names throughout. We want every caller moved onto the current helper names without changing what any screen does: the same messages, gravities, navigation, task cancellation and JSON checks.

The authentication page leans on the helpers everywhere. Its click listener extends ViewClickListener. Opening the image picker goes through ActivityNavigator.navigateForResult. Every validation message uses one of the ToastUtil.show overloads. The picked photo is decoded with ToastUtil.loadBitmap. Each new submit or send-code task first calls ToastUtil.cancelTask on the previous one. Both response parsers check the "success" and "msg" keys with JsonUtil.hasKey. None of that logic is wrong. The names simply no longer describe the helpers, and ToastUtil in particular has become a grab bag.

The helpers are being consolidated under clearer names. BaseClickListener replaces ViewClickListener, IntentUtil takes over navigation, JsonParamUtil handles JSON key checks, and AppUtils covers toasts, bitmap decoding and task cancellation. Those names are in use in the other activities I'm touching, so this page has to follow or it will stop compiling once the old classes go. I'm making the switch directly at each call site rather than keeping thin forwarding wrappers under the old names. Wrappers would leave two spellings for every helper, and that confusion is exactly what this cleanup is meant to remove.

The toast calls need care because they don't map one-to-one. The (context, message, gravity) form of ToastUtil.show becomes showToastWithGravity. The (message, context) form, used for the "参数错误" fallback and the server's msg after submit, becomes showShortToast with that same argument order. The invalid-ID-card message goes to a showShortToast overload that still takes Gravity.BOTTOM, the same overload another screen now uses in place of ToastUtil.showToast. I need to confirm that overload really honours the gravity. Otherwise that one message could quietly move on screen. Navigation keeps the same argument list, passing the activity, target class, intent and request code. The bitmap decode keeps the file path and the boolean flag.

The JSON checks are the riskiest part. Both JsonUtil.hasKey here and JsonUtil.hasValue elsewhere become JsonParamUtil.hasNonEmptyString. The "success" value is read with getBoolean, so I still need to check how that helper treats a boolean value. If it only accepts non-empty string values, success would never be reported and the page would never finish. The send-code parser needs the same check, because it requires both "success" and "msg" before it sets errorMessage to "1". The behaviour of an empty "msg" may also shift slightly compared with the old hasKey, and that is worth a look.

Beyond this file, the same rename runs through the phone-binding, WeChat withdrawal and gold-experience withdrawal screens. Those screens also move from getMainApplication to getApp, from ActivityNavigator.exit to IntentUtil.finishActivity, and from TextUtil.fitTextSize to TextSizeUtil.fitTextSize. ConfirmDialog's import moves to its new package too. Other callers probably still reference the old names, so I'll search the project for the old class names until nothing is left.

A test should confirm the rename changes nothing. A response with success true and a msg should both toast the message and finish the page. One with success false and a msg should toast the message but leave the page open. A reply without "success" should not finish the page. The send-code parser should turn a success reply into "1". Each validation failure should still show its own message at its original gravity. Starting a second submit should cancel the first, so only the latest submission can dismiss the dialog or finish the page.